Accounts that are not on SRP yet cannot sign in. The legacy login path in the auth interactor is only a placeholder, so any attempt to take it stops instead of reaching the server. Those users need to be able to log in with their email and password the way they did before SRP. They should see the same outcomes the SRP login gives: a first-login or repeat-login success, a wrong-credentials message, a bad-request message, or a network error. Without this, anyone not yet migrated is locked out.

Right now `legacyLogin` in `AuthInteractor` is a `TODO`, so calling it throws. The REST side is being filled in alongside. `AuthApiService.login(username, passwordHash)` returns a `CallResult<LoginResponse>` that is a `Success` with a nullable body, a `Failed` with a code and the server's detail message, or a `NetworkError` wrapping an `IOException`. Registration sends the password's hash rather than the password, so this login has to do the same. I derive the hash with `EncryptionUtil.getPasswordHash` from `credentials.encodedPassword` and pass it to `apiServiceClient.login`.

On success I build an `AuthResponseModel` from an `ApiKey` (username, token, salt, hmacSalt) plus the account in the body. That lets the existing callbacks handle it the same way they handle the SRP result, instead of giving this path its own success handling. To choose between `onFirstLoginSuccess` and `onLoginSuccess`, I check whether `TermiusStorage` already holds an API key. A successful response with a null body goes to `onLoginUnexpectedError`. A 401 means wrong credentials and goes to `onLoginFailed` with the server's message. Every other failed code goes to `onBadRequest`, including server-side 5xx, which is a bit coarse but matches the callbacks that exist today. A network error passes on the exception message, or an empty string if there is none.

A test should stub the API service and confirm a few things. The hash, not the raw password, is what gets sent. Both success branches are chosen correctly depending on the stored key. 401 and a non-401 code reach different callbacks. A null body and a network error each reach their own callback.